Weighted spacers and cells across the app's rows and columns are built with a project-local WeightModifier class, not the weight element that Compose foundation layout provides. On the verification status screen, a weighted spacer pushes the value text to the far edge of each item row. These weighted layouts should use the standard Compose weight element so they stay consistent with the framework's own layout handling.

In the verification screen's item row, the title text comes first. After it, SpacerComposables.spacer receives a new WeightModifier(1.0f, true) so the spacer fills the spare width, and then the value text is drawn. The class comes from the unnamed package. It takes the same two arguments as Compose's weight element: a weight and a fill flag. Many other composables build the same construct: the date-wish offer row, the flick location sheet, the message header, the payment plan card, shop items, the approach-way grid, the flick column, and the personality answer field. So the simplest fix is to construct androidx.compose.foundation.layout.LayoutWeightElement directly with the same weight of 1 and fill set to true at every call site. I also replace the WeightModifier import with the LayoutWeightElement import.

I keep the arguments unchanged so row measurement should behave the same. Afterwards I need to check whether anything still references WeightModifier; if nothing does, it can probably go. The message header also builds a ColorValue[] of boxed colours, and I'll type that array as Color[] while I'm there. A layout test should confirm that the value text still sits at the row's end and that weighted columns still take the remaining height.